On the teammates screen, a refresh response rewrites the displayed "our side" and "enemy side" lists while they are still attached to their adapters and may be on screen. This can produce inconsistent rows or list errors during a refresh. Separately, when a load does not succeed, the pull-to-refresh spinner keeps spinning and the user gets no error or way to retry. A new response should still replace the lists rather than append to them, and the shown lists should only change when the display is updated. A failed load should stop the refresh and show the reload view with the network error message.

Right now the parsing method clears `mOurValueList` and `mEnemyValueList` and refills them in place from `PlayerTeammatesObj`. Those same list objects are what `mOurValueListAdapter` and `mEnemyValueListAdapter` are refreshed with in `onPostExecute`. The parsing is probably called from the task's background work, so the lists the adapters render are being cleared and refilled off the UI thread. Any layout or scroll pass in that window can see a half-filled list. The `synchronized` on `onPostExecute` locks the task object, not the fragment, so it does not guard the fragment's lists.

My plan is to parse into fresh local lists and publish them as `mParsedOurList` and `mParsedEnemyList` once both are built. In `onPostExecute`, which runs on the UI thread, I copy them into the shown lists inside a block synchronized on `MeFragmentTeammates.this`, just before the adapter refresh calls. I keep the existing shown list objects, clearing them and adding the new items, so the adapters keep the same references and the "replace, not append" behaviour is kept. I could hand the adapters the new lists directly, but I don't know whether `refreshList` stores or copies what it gets, so copying into the existing lists is the safer choice. I still need to check whether the parsing method holds the same fragment lock when it assigns the two parsed fields.

On edge cases: if parsing fails or `baseObj` is not ok, the parsed fields are left as they are. When they are still null, the null check on `mParsedOurList` leaves the shown lists untouched. Both parsed fields are assigned together, so checking one of them is enough. The parsed fields are never reset, so a later failed response re-applies the previous successful data, which is the same content the screen already shows.

The other gap is the branch near the refresh handling. When its condition fails, nothing happens today, so the spinner never stops. I'll add an else branch that calls `onRefreshComplete()` and `showReloadView` with `R.string.network_error`. A test should pin three things: a second response replaces the lists rather than appending, the shown lists only change in `onPostExecute`, and a failed load ends the refresh and shows the reload view.